In the quiz screen, the start screen and the question screen do not appear, because the inflated layouts are never shown. Moving between questions with audio also seems to leave earlier audio players unreleased. Both screens should display, and a question's audio should not leak players as the quiz goes on.

In the start and question methods of QuizView, I hide menuLayout and inflate a layout with View.inflate using a null root. Then I look up child views and style them. The inflated view is never attached to container, so nothing shows. Adding it to container right after inflating fixes this. I add it before the findViewById calls and setup only so the order reads clearly, since lookups on a detached view work either way. Whatever clears container before each new screen still needs a look, so views don't pile up.

When a question has audio, player is reassigned from ImageLoader.loadAudioPlayer with no cleanup of the previous one. That probably leaks native media resources on each question. The comment says player may be null, so I release the old player only when it is non-null, right before reassigning. A test should confirm that each screen becomes a child of container, and that moving through several audio questions releases each prior player exactly once.